The edge-tree browser code still depends on the old hiView hierarchy API, which the foundation package is moving away from in favour of the hinode package. BrowserTree and the trees and panels built on it need to work against hinode's node and relationship types so the browser keeps compiling and behaving the same after the move.

BrowserTree imports HiViewNode and Relationship from foundation.hiView. Its public surface exposes HiViewNode in two places: getSelectedRelation, which returns the node of the selected RelationNode or null, and setRelation, which throws UnsupportedOperationException unless a subclass overrides it. Because the hierarchy classes now live in foundation.hinode with HiNode as the node type, I switch the imports and both signatures to HiNode. The bodies stay the same. I don't keep a bridge or adapter back to HiViewNode, since that would leave two node types in the browser.

Changing these signatures affects every subclass and caller. CompositionTree's setRelation override has to take HiNode or it stops being an override. EdgeTreesPanel.buildView and its implementations in ElementTreesPanel and CompositionTreeManager need to move as well. CompositionTree also needs HierarchyModel in place of ViewTree and getRoot in place of getTopNode. RelationNode.getNode probably has to return HiNode now, so I'll check that. A test should confirm that getSelectedRelation still returns null when nothing is selected, and that the base setRelation still throws.